A non-VIP user's free message allowance never resets. Once a confirmed message has used it, voice messages to other non-VIP users stay blocked on every later day, not just the day it was used. The allowance should count per day, so that on a new date the user can send a voice message again.

Right now the free count is stored under a key made of "free_count_" and the user id. Both the reader and saveFreeCount already call QMDate.getToday(), but neither uses the result, so the count carries over from day to day. The save path stores the passed value plus one. With the limit at 1, any confirmed message therefore leaves a value that blocks later voice messages to non-VIP targets for good. The fix is to put today's date into the key in both the getter and the setter, so that a fresh day reads the default 0. I prefer this to storing a date next to the count and resetting on mismatch: it is a one-token change in two places, and it matches the variable that is already there. Entries from older days will stay in Config, which is probably harmless. The comment at the save site needs "for the rest of today" so that it stays accurate.

A test should send a text, confirm the stamp prompt, and wait for it to arrive. It should then move the default time zone far enough that the date changes, reopen the chat, and check that a held voice message goes through. The original time zone must be restored afterwards.